The update-app dialog is never shown when a resumed activity finds no dialog yet created. The application also keeps a reference to an activity after it is destroyed. We want the dialog shown whenever an update is pending and no dialog is visible, without holding dead activities.

In onActivityResumed the code stores the activity in currentActivity, which the remote-config callback reads to decide where the update dialog goes. It only calls createDialogUpdateApp when shouldShowUpdateDialog is set and alertDialogUpdateApp?.isShowing == false. When alertDialogUpdateApp is null, that safe call yields null, null == false is false, and nothing is shown. So the first resume after the flag is set never creates the dialog. Changing the check to isShowing != true covers both the null case and a dialog that is not visible, while still skipping one that is already up.

onActivityDestroyed is empty, so currentActivity can point at a finished activity, leaking it or giving the dialog a dead window. I clear it on destroy, but only when it is the same instance (===). Otherwise a new activity that already resumed could be wiped out by an older one being torn down. A test should cover the null-dialog resume path and the destroy ordering where the new activity resumes first.